IdleMessageLoop calls the coroutine delay by its fully qualified name, kotlinx.coroutines.delay, in two places. This makes the loop noisier to read than the rest of the file. The calls should read as plain delay, with no change in timing or behavior.

The invoke method in IdleMessageLoop waits one second before its loop starts. Inside the loop it checks how long it has been since lastActiveTime, may show an idle prompt, may clear currentBalance, and then waits another second. Both waits are written as kotlinx.coroutines.delay(1000). Nothing about them is broken. The fully qualified form is just clutter in a short class, and I'd rather read delay(1000) the way coroutine code usually looks.

The simplest fix is to import kotlinx.coroutines.delay at the top of the file and shorten both calls. I don't want an alias or a wrapper, because that only hides the same call behind another name. Before importing, I need to check that nothing else in the class or package is called delay. If something is, the plain name could resolve to it instead, and the import would silently change which function runs. The one-second intervals and the endless do/while, which ends only when the coroutine is cancelled, stay exactly the same. No test should need to change. The existing idle-timing tests, if there are any, should still pass without edits.